On the data tab, each didi shows up once for every livelihood she is mapped to, so the sub-tab counts come out inflated. A didi with no events shows a 1970 date. The sub-tabs should sit fully below the toolbar; the test should pin that. The assets dialog should name each of the card's livelihoods with its assets, and only the chosen livelihood's assets when the list is filtered. Deleting an event on a didi's data summary should also take its amount off the header total. Without these fixes, field staff see duplicate didis, a bogus date and stale totals.

Today the taps test for the data tab expects "Step 2 (4)", "Step 3 (2)" and "Step 4 (2)" for two didis. Those numbers only make sense if the list holds one card per didi and livelihood pair. The grant-database test agrees: it asserts the summaries as pairs, 901 to 10, 901 to 11, 902 to 11 and 902 to 12. So Geeta and Sunita each appear twice. The fix groups the summaries so each didi gets one card carrying the list of her livelihood ids. With that, the taps test should expect "Step 2 (2)", "Step 3 (1)" and "Step 4 (1)". I also want it to check that "Geeta Kumari" and "Sunita Devi" each occur exactly once among the shown texts. A plain "shows" check would still pass with duplicates.

I group in the view model rather than de-duplicating in the composable. That way the counts on the sub-tabs and the cards come from the same list and cannot drift apart. The grant-database test then compares each id against its sorted livelihoodIds.

Sunita has no events, so her card has no last-change time. I suspect it reaches DateUtils.getFormattedDate as 0 and gets formatted as the epoch. That function should return an empty string when the millis are 0. The test then asserts that no shown text ends with "1970". This is deliberately loose: it does not depend on the exact display format or locale.

For the layout, text checks are not enough. I add two small helpers to the test. One finds the top of the node whose semantics text equals a string. The other finds the bottom of the node whose content description contains a string. Both read boundsInRoot. I then assert that the "Step 2 (2)" tab starts at or below the bottom of the "Back Button" node. This relies on the toolbar's back icon carrying that description, which I still need to confirm. The test needs imports for SemanticsProperties and assertEquals.

The assets dialog now has two cases to pin. Unfiltered, tapping "Assets: 2" lists both of Geeta's livelihoods: "Poultry" with "Hen: 0" and "Vegetable farming" with "Spade: 2". The zero entry matters because a livelihood's asset with no count should still be named. After filtering to Vegetable farming, the same dialog shows "Spade: 2" and no longer "Hen: 0". I close the dialog with "Ok" each time, before tapping "Step 4" in the first case and before the filter icon in the second, so the taps that follow reach the screen and not the dialog.

The last gap is deletion on the data summary, which I fold into the existing summary test as job 56. That test already narrows Geeta's summary to Poultry, showing "Income: 120.00", "Expense: 0.00" and "Eggs sold". From there I tap "Delete" and wait for "Delete this event?". I then tap "Delete" again to confirm, wait until "Eggs sold" is hidden, and expect "Income: 0.00" and "Expense: 0.00". Checking the header is the point: a bug where the row goes but the total keeps the deleted amount would otherwise slip through. The class comment should mention the deleted amount leaving the total, and the job 54 doc should describe the one-card-per-didi layout, the dialog and the date rule.